When I press a button wired up through TouchManager, the pressed and normal images don't reliably change on that button; they can land on some other view the manager holds. Each button should show its own pressed image on touch-down and its normal image on release, before the action runs.

The touch listener's lambda names its first parameter `view`, which shadows the function's own `view` parameter. To call `setImageResource`, the code writes `this.view`. Inside that lambda, `this` is the TouchManager, so the call goes to a property on the manager rather than the view being set up. That property probably points at a different view, or a stale one, whenever more than one button goes through the manager. So the press and release images end up on the wrong widget, even though the sound, the flags and `actionNext()` still fire.

The simplest fix is to rename the lambda parameter to `_` and use the function's `view` parameter directly, since it already has the right type for `setImageResource`. Casting the lambda's nullable `View?` argument would also work, but it adds a cast and a null case for no gain. I still need to check whether the manager's `view` property is used anywhere else, or whether it can go. A test should set up two buttons and confirm that pressing and releasing each one changes only that button's image.